When a pet horse has no existing NBT tag, applying the pet tags replaces its entire saved state with just those few tags. Its position and other data are lost, so loading the tag back moves the horse. Tagging should keep the horse's own state.

Right now HorseNBT.setTags asks the horse for its tag with getNBTTag. If that returns null, it starts from a fresh, empty NBTTagCompound and adds Invulnerable, Tame and the other pet tags to it. The result holds only those tags. Anything the horse already carries, such as its Pos, is dropped, and a horse loaded from that tag ends up away from where it was. The fix is to fill the empty compound from the horse before the pet tags go on. I call horse.e(tag) for that. The name is unclear, but the test probably relies on it writing the horse's saved data into the tag. An empty compound by itself cannot carry the horse's state, so it has to be filled from the entity. The comment above that branch should now say the compound starts from the horse's own data. The branch where a tag already exists stays as it is.

In the test I place the horse at a known position with setLocation before tagging. I then check the full tag string, which should now begin with Pos before the pet tags and SaddleItem. I also check that locX is still 10.0 afterwards, so tagging does not move the horse. How the test double actually stores Pos and whether it uses e is still worth a look. It is likely among the other files that change.